The members injector for EditBankInfoActivity is typed against interfaces with unclear names (a.a_2 for the injector and c.a.a_2 for providers), with single-letter methods a(...) and b(). Because of this, it does not plug into the project's Dagger setup, which expects a standard MembersInjector whose providers are javax.inject Providers. The activity's userSession and apiService fields should be filled through that standard contract so the graph can build and call this injector like any other. The null check, the field order and the supertype-first ordering must stay exactly as they are.

Today EditBankInfoActivityMembersInjector implements a.a_2<EditBankInfoActivity>. It holds a supertype injector of the same unclear type for ToolbarActivity and two c.a.a_2 providers, one for TeacherCache and one for ApiService. In a(instance) it rejects null with "Cannot inject members into a null reference". It then calls supertypeInjector.a(instance) and sets userSession and apiService from each provider's b(). The logic is correct. The trouble is the types: nothing in a normal Dagger graph hands out or accepts these interfaces, so the injector cannot take part in it. Even the constructor comment refers to a(...), which tells a reader nothing.

I plan to retype the class directly. It will implement dagger.MembersInjector, and the fields, the constructor and the static create factory will take javax.inject.Provider and MembersInjector<ToolbarActivity>. The override becomes injectMembers, and provider reads become get(). I considered keeping the unclear interfaces and adding adapters that wrap Dagger's types. That would add a layer every generated-style injector has to go through, and it would keep the unreadable names alive. Changing the types in place is simpler and matches how the sibling injectors are being converted: PersonView, StudentCoursesListView, and the course activities, which get the same shape. The comment about asserts should name injectMembers(...) instead of a(...).

The behaviour has to stay identical. The null guard and its message stay. The supertype injector still runs before the activity's own fields are set. userSession is still assigned before apiService, and each provider is read once per call. The constructor asserts stay as they are, and they still only fire when assertions are enabled, so a null provider otherwise still shows up only at injection time. The factories and components that call create should probably now pass Dagger types. They still need a look, along with any other injector that referenced a.a_2 or c.a.a_2. In PersonView's injector the Picasso value now goes to an imageLoader field, so that view's field needs checking too.

A test should build the injector with a mock MembersInjector<ToolbarActivity> and stub Providers. It should check three things. Calling injectMembers on a null instance throws a NullPointerException with the existing message. The supertype injector is invoked before either field is assigned. After the call, userSession and apiService hold exactly the objects returned by the providers' get(), with each provider called once.